Five list screens (aircon order history, housekeeping order history, real estate, car rental, car rental timeline) each carry their own copy of the "refresh requested while a page load is in flight" logic. The copies have already drifted: some clear the loading flag when restarting and some do not. I want this behaviour defined once, next to the pagination state it depends on, so that every screen behaves the same. When a refresh arrives mid-load, the in-flight page result must be discarded and the list restarted from the first page.

Today this activity keeps a private isRefreshPending boolean. On refresh it sets that boolean to paginationModel.isLoadMore and then fetches. Both the success and the error observers first clear isLoadMore, then call restartPendingRefresh(). If the flag is set, that function clears it, resets nextId to 0, calls fetchAirconServiceOrderHistoryList() and returns true, so the observer returns early and the stale page is never bound. The same pair of members is copied into four other activities. CarRentalActivity and CarRentalTimelineActivity also clear isLoadMore inside their copy, because their success observers call the restart check before clearing it themselves, or without clearing it at all.

I am moving both the pending flag and the restart step into PaginationModel, since they only touch its fields plus one fetch call. Each screen passes its fetch function as a reference. The shared version should probably clear isLoadMore as well, so the car rental screens keep working. It is harmless where the caller has already cleared it. A base-activity helper would also remove the copies, but not every screen's pagination goes through one base, and the model is the thing all five already share. The refresh handlers now write paginationModel.isRefreshPending. Housekeeping's nextIdBeforeRefresh restore still runs after the restart check, as before.

A test on the model should pin down three things. With the flag unset, the restart step returns false and does not call the fetch. With it set, the step returns true, calls the fetch exactly once, and leaves nextId at 0 and both flags false. A second call afterwards then does nothing.